The conversation list view model still uses the old helpers: Java-style getters such as MmkvStore.getUserInfo(), the AppViewModelHolder.getAppViewModel() accessor, and launchWithErrorHandler imported from the old launcher package. Other IM code is moving to Kotlin property access and the shared app view model. This class should follow the same idiom, keeping behaviour unchanged, so the module builds consistently and stays easy to read.

Today ConversationListVM reads the current user through MmkvStore.getUserInfo()?.userId when it filters groups down to those that contain the user. It reaches the app-wide view model through AppViewModelHolder.getAppViewModel(), which it uses to call onNewMsgAdded after a new message and to check isReceiveOfflineMessage in getLocalConversations. It also imports launchWithErrorHandler from the launcher package. Related files are switching to the app.net.request launcher, the userInfo property, and a top-level appViewModel accessor in com.zalvodex.base. ConversationListViewModel no longer extends AppViewModelHolder. So this file probably needs the same updates to keep compiling against the shared helpers.

I am keeping the change mechanical and not restructuring anything. The null-safe chain on userInfo stays, so when no user is stored, currentUserId is still null. The filter then keeps only groups that have a member whose userId is null, which is the same result as before. The early return@launchWithErrorHandler during offline sync keeps its label, because the new launcher keeps the same name. I still need to confirm that appViewModel exposes isReceiveOfflineMessage as a StateFlow-like property with .value. Tests should pin down three things: the member filter with and without stored user info, that getLocalConversations skips loadConversationList while offline messages are being received, and that a new message triggers onNewMsgAdded.